When a driver starts a shift, the LOGIN transaction carries a DriverShift record. It is built in two places: the Login activity's vehicle step and the shift screen. Each place has its own copy of the same assembly code: app and Google Maps version numbers, starting odometer, login city and state, truck and trailer, login geocode, login time, and shift date. Nothing keeps the two copies in step, so a fix or a new field added to one can quietly go missing from the other. The shift record should be built one way, so both entry points send identical data.

Right now Login.saveShiftInformation stores the last odometer reading and then fills a new DriverShift field by field. It reads the version names of its own package and of the Google Maps package, and a PackageManager.NameNotFoundException is only printed. It then sets the odometer from the login odometer field, city, state, the selected truck and trailer from the spinners, a GeoCode from latitude and longitude, the login time from the current Date, and a shift date built from the date part of the current time. ShiftFragment.saveShiftInformation does the same sequence through getActivity(). The only differences are the context and a few comments. The fragment's comments record why order matters: the app version is set first so it survives a missing Maps package. Login follows that order too, but nothing ensures it stays that way.

I'll move the assembly into a package-level static method on ShiftFragment, newDriverShift. It takes a Context, the odometer, city, state, truck, trailer and the login GeoCode, and returns the filled shift. Both callers pass their own view state: Login passes itself as the context, and the fragment passes getActivity(). I considered giving Login its own helper or a separate utility class. The fragment already owns COM_GOOGLE_ANDROID_APPS_MAPS and the explanatory comments, though, and Login is in the same package, so a static method there is the smallest move. It also lets Login drop its duplicate Maps constant and its PackageManager, Date and DateTime imports. Taking a Context instead of an Activity keeps the method free of UI state. The SharedPref odometer write stays in each caller. So does canProceedFromLoginActivity in the fragment, since that is caller-specific.

There are edge cases. If Maps isn't installed, the app version must still be set and only the Maps version left empty, so the try block keeps that order. getActivity() can be null in a detached fragment. The old code would also fail then, so behaviour doesn't change, but it is worth noting. The spinner casts to TruckTrailer stay at the call sites. A null selection passes through as it did before.

A test should build a shift through the shared method with a mocked Context and check every field. It should cover the case where the Maps lookup throws, and check that the app version is set while the Maps version stays null. It should also check that the shift date carries only the date part, and that Login and the fragment produce equal shifts from the same inputs.